The search screen's `setItems` is declared with a raw `List` in the view interface and its Moxy view-state, along with the command that carries the list. The compiler flags this with unchecked/raw-type warnings and gives no hint of what the list holds. The signature should carry a proper type argument, consistently wherever it appears, with no change in behaviour.

Right now `SearchView.setItems` takes a bare `List`. `SearchViewState` overrides it the same way, and `SetItemsCommand` stores the list in a raw `public final List items` field. Each `setItems` call wraps the list in a command with `AddToEndStrategy`. The command is queued before the view check, so calls made while detached replay in order on attach. None of that needs to change. The raw type is the only problem: it throws away type checking and produces warnings wherever the list is passed along.

The list can hold mixed item kinds, probably addresses or car models going by the imports. So I'm using `List<Object>` rather than a narrower element type, which would force a refactor of the presenter and adapter. The interface method, the override, the constructor and the field should all agree, or raw-type warnings remain. There are parallel `SearchView`/`SearchViewState` pairs in other modules that need the same edit. Callers still need a look: a presenter that passes a `List<Address>` won't compile against `List<Object>`. A test should confirm that setItems still queues and replays commands in order on reattach.